Calling startTest again while an earlier Wi-Fi connection test is still polling leaves the old loop running alongside the new one. Both then poll and may emit results. Starting a test should end any earlier polling loop so that only the latest run stays active.

Right now startTest builds a liveData block that calls resetTest, sets polling to true, and loops while polling is true. That flag is shared across every run. When a second startTest begins, it sets polling back to true, so the first coroutine's loop condition still holds and it keeps going. The shared flag can't tell runs apart, which is the cause. Toggling polling to false and back won't help, because the new run sets it to true right away and the old loop may not check it in between.

I'll add a counter in the ViewModel that startTest increments. Each run captures its own value, and the loop condition also requires that value to still match the counter. An older loop then exits at its next check even though polling is true. The exits inside the loop body, such as the emit(true) followed by return, stay as they are. A test should start two runs and confirm the first one stops polling after its current iteration while the second continues.